The age screen has no check for people born on 29 February, so nobody knows whether it gets them right. When the current year is not a leap year, that birthday does not exist. The shown age and the time to the next birthday must still be correct and stay that way.

The existing test in AgeFragmentTest fills the screen with the helpers `enter` and `pick`, calls `finishJobs(age)`, and then checks the start of `ageOutput` and `nextOutput` with `startsWith`. Every case it covers has a birthday that exists in every year. A leap-day birth in 2000, with a current date in 2023, is different: the anniversary has no real date. The calculation then has to choose between counting to 28 February or to 1 March, and month-end borrowing can go wrong. The age logic probably needs a look to see how it rolls over short months.

I am appending one scenario to the existing test rather than writing a new test, because the screen state and the helpers are already set up. I enter day 29 into the `birthMonth` view, which is an unclear name for a field that seems to take the day. I pick month index 1, set the birth year to 2000, then set `currentMonth` to 1 and the current year to 2023. The assertions require "22 years, 10 months, 4 days" for the age and "1 month, 27 days" for the next birthday. These pin down the leap-day convention exactly. Other test files are also gaining edge cases, such as a zero numerator in AlgebraScreensTest.